The root-detection class no longer compiles. Several of its public checks are marked as overriding methods that its storage-repository interface probably does not declare, and its error logging still calls a logging facade that the project is moving away from. It needs to build cleanly again without any change to detection behaviour.

RootDetector implements StorageRepository, yet hasSuPackage, hasRootManagementApp, hasRootHidingApp and isDeviceRooted2 carry @Override. Those names have nothing to do with storage, so the interface probably does not declare them, and the compiler rejects the annotation. I could add the methods to StorageRepository, but that would push root-detection concerns into an unrelated contract and force every other implementer to supply them. I still need to check the interface itself and any callers that reach these methods through a StorageRepository reference. Dropping the annotations keeps the methods public with the same bodies, so direct callers are unaffected.

The catch block in isDeviceRooted2 logs through LogFactory.get(). The project is renaming that facade to ActivityLogger in other classes, such as SimInfoProvider, LocalFileServer and SafeLauncherActivity. I'll switch this call to ActivityLogger.get() and keep the same forClass, withThrowable and log chain and the same message. The exception path still returns false. A test should confirm that the class compiles and that isDeviceRooted2 returns false when a check throws.